The local media scan dedupes its resolved item list through an opaque helper imported from an unrelated Google measurement package. That obscures what the dedupe does and couples media code to a foreign class. The dedupe should live in media-owned code with a clear name and the same behaviour.

After sorting, LocalMediaScanTask resolves rawItems' paths through MediaPathCache and passes the resolved list to D1_2.J. That call is what collapses duplicate entries before the controller merges cloud items, but the name and package say nothing about this. The same helper is called from the home background task, the media pipeline function and the media select scan callback. I want one readable dedupe in a media package that all these callers share. It should drop an item whose normalized path was already seen, for example the same file under another storage root. It should also drop an original when a processed copy with a prefix such as "stabilized-" or "ff-enhanced-" sits beside it.

Null items and items with empty paths should pass through untouched, and the order of what is kept should be preserved. The audio duration helpers on D1_2 move to their own home in the same effort. A test should cover a duplicate path under a second root, an original hidden by its stabilized sibling, and null or empty-path entries being retained.